The seat coupon holder is being reworked so its saved responses are private and reached only through getter and setter calls, not public mutable properties. The purchase screen's coupon eligibility check still reads those properties directly and will no longer compile. It needs to read them through the accessors while behaving exactly as it does today.

In PurchaseViewModel, the coupon eligibility observable checks whether SeatCouponLRUUtil.seatCouponRetrieveResponse is null. If it is, it walks paymentManager.products, and for a SeatsProduct whose purchases pass the rules it emits DataResponse.Success wrapping SeatCouponLRUUtil.couponEligibilityResponse. Otherwise it emits that held eligibility response right away. The holder is becoming an object with private m-prefixed fields. Reads go through getSeatCouponRetrieveResponse() and getCouponEligibilityResponse(), and writes go through matching setters, so the property reads here break. I could keep public properties next to the functions, but a Kotlin property and a function with the same getter name clash on the JVM. Switching every caller to the functions is the straightforward route.

The behaviour has to stay identical. The null check still picks the branch. Both emissions still wrap whatever is held, even a null eligibility response cast to the Success type. The stream still never completes. SeatCouponWidgetViewModel needs the same switch for both its read and its write. Other readers and writers of the old properties, for example any sign-out path, still need a look. A test should cover both branches: with no retrieve response held, only eligible seat purchases emit; with one held, the stored eligibility is emitted directly. It should also check that clearCache resets both values to null.